The flow-generation code in IBNode, along with the other flow builders, is still compiled against the old RTDM design-server JAXB binding classes. The flow-definition model now lives in the shared analytics JAXB package. That package also renames the global-variable-to-process-variable mapping type to a spelled-out name, and its factory method is renamed to match. IBNode should build its flows, including the global-variable mappings it registers, against the shared model. It should not depend on the retired design-server package. If it keeps that dependency, it will not compile once that package goes away.

Right now IBNode imports its flow node types from com.ralnoro.rtdm.designserver.jaxb: activity method call, assignment, code, fault path, flow definition, forwarding, transition and the ObjectFactory. When a process variable is newly registered and addMapping is true, it asks the factory for a GV2PVMapType. It sets the caller to the global variable's physical name and the callee to the process variable. It then appends the mapping to the flow's getGlobalVariableToProcessVariableMappings list. The types now come from com.ralnoro.analytics.ph.common.jaxb, where the mapping class is GlobalVariableToProcessVariableMapType with a matching factory method. So what IBNode needs is the new package and the new type and factory names.

The smallest correct fix is to point every import at the shared package and use the new mapping type and factory method. The rest stays as it is: the setCaller and setCallee calls, the list the mapping goes into, and the rule that a repeated name adds no second mapping. I am not keeping the old package alongside the new one or wrapping the types in an adapter. Mixing two bindings for the same flow definition would only cause type mismatches.

The sibling flow builders make the same package move. There, the start node also changes from a ForwardingNodeType to a new StartNodeType, and the PV2AV mapping becomes ProcessVariableToActivityMethodVariableMapType. IBNode's imports don't pull in either of those. Its imports do include ForwardingNodeType, and it probably assigns a start node somewhere. I still need to check whether flow.setStartNode in this class now requires the start-node type. I also need to confirm that every remaining jaxb type it uses exists under the new package with unchanged accessors. A test should build a flow through IBNode that registers a new process variable from a global variable. It should check that exactly one mapping is emitted, with the right caller and callee. It should also check that reusing the same name adds no second mapping.